BasePronounceActivity holds its preference repository through types with unclear names (h_2, i_2, m_2). The rest of the pronunciation features already use Kotlin's standard lazy API. It should use that API too, so the class reads clearly and stays consistent with its injector and sibling activities.

Right now the constructor wraps a RepositoryInjector in a holder built by i_2.a with the mode m_2.NONE. getPrefRepo casts the result of .a() to PreferenceRepository. The holder is what makes the lookup happen once. RepositoryInjector.invoke runs a fresh Koin root-scope lookup on every call, so without the holder's caching each getPrefRepo call would resolve again. RepositoryInjector is also moving to extend Lambda and implement kotlin.jvm.functions.Function0, with a Koin Qualifier in place of the unclear types. The field therefore needs to become a kotlin.Lazy created by LazyKt.lazy and read with getValue(), or the two classes stop matching.

WordPracticeActivity already builds its delegates with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so I follow that pattern here. I keep NONE rather than the synchronized default, which means no locking; that is probably fine because activity code reads it on the main thread. I keep the raw Lazy type and the cast, so getPrefRepo's signature and callers stay as they are. The null qualifier and parameters still pass straight through. A test should check two things: the constructor does not touch Koin, and repeated getPrefRepo calls return the same instance.